The filter and sign-in button labels (ButtonLabel) do not build. The constructor assigns caseIndex and state before calling super(3), which Java rejects. Cases 1 and 2 also size their 12 sp text through BottleUi.sp, while the other screens use a different shared helper for text sizes. The class should compile, keep the same behaviour (accent text while the flag is on, muted text while it is off, at 12 sp), and take its text size from the same place as the rest of the UI, so it no longer depends on BottleUi.

ButtonLabel extends Lambda with arity 3: the button scope, the composer and the change flags. Its constructor stores the case index and the MutableState first and only then calls super(3). An explicit super call has to be the first statement of a constructor, so the class fails to compile as written. The fix is to call super(3) first and then assign this.caseIndex and this.state. Lambda's constructor takes only the arity and probably does not read either field, so the later assignment changes nothing at runtime. The comment about arity should stay next to the super call.

The second issue is the text size in the two toggle cases: "Showing in stock"/"Hide out of stock" and "Showing ready to make"/"Show ready to make only". Both call BottleUi.sp(12). The new shell and sign-in screens size their text with g6.l_2.R(n), for example R(20) for the title and R(13) for the guest label. I will switch both calls to g6.l_2.R(12) and drop the app.bottle.ui.BottleUi import. That way this file has no link to the bottle UI package, and a font-size change only has to be made in one place. I could keep BottleUi.sp and have it delegate, but that keeps an extra dependency for a single helper. I still need to check whether other callers use BottleUi.sp before deciding if it can go.

The other arguments to Text.render stay as they are: the colour choice between Theme.accentColor and Theme.textMuted, the flags 3072, 0 and 131058, and the composer. The default case is still used by the sign-in screen with index 6, so constructing the label with that index must keep working. A test should build ButtonLabel with each case index and check that caseIndex and state hold the values passed in. It should also render cases 1 and 2 with the flag true and false and check the label text, the colour and the 12 sp size.